The transit view model no longer fits the code around it. Its constructor asks for collaborators (the transit, birth-data, calendar and notification use cases, the old repository and analytics tracker) that don't match what the rest of the app now provides. Its state flows use placeholder types instead of the domain models. Helper classes outside it, such as the good-card highlight job and the transit collectors, can't reach the dependencies, state flows, timer or refresh routine they need. The view model should be built from the current collaborators, hold correctly typed state, and let those helpers use its internals.

Right now TransitViewModel takes seven constructor parameters, all private. They are typed as GetTransitUseCase, GetBirthDataUseCase (twice), GetCalendarTransitsUseCase, GetTransitNotificationMessage, StellaRepository and AnalyticsTracker. Its state flows are private MutableStateFlows of TransitState, TransitAlertState, Int and List<String?>. The timer and refreshTransit are private as well. Only the public aliases such as transitState, alertState and countdown can be reached from outside.

That layout doesn't work with how the screen is now put together. Logic lives in separate helpers. transitViewModelCollector2 reads model.notificationUseCase and calls createAffirmationFlow on it. GoodCardHighlightJob reads vm.stellaRepository.rateUsInfoFlow, although it calls firstTrackedValue rather than refreshTransit. Other collectors probably write straight into the mutable flows and the timer. So the dependencies must be the types these helpers expect, and they must be visible. The state flows must also carry what those helpers emit: a TransitResponseDM for the transit, DataUIState<*> for events, a Long for the alert, Booleans for countdown and summary, and an InAppOnBoardingDM for the banner.

I'll retype the constructor to DesignRequestUseCase, ObserveDesignUseCase, TransitDataLoader, AffirmationsUseCase, BodyGraphSettings and StellaDataSource. I'll drop private from the six that helpers touch and keep analyticsTracker private. The state properties, isPremiumUser and the timer get @JvmField, so Java-side callers see plain fields rather than getters. refreshTransit becomes a plain suspend member. I could add accessor methods per field instead, but the helpers already read the properties by name, so exposing them is the smaller move.

Several points need checking. isPremiumUser still calls isInBottomOfPagesRateUsActive, so that method has to exist on BodyGraphSettings. refreshTransit still invokes transitUseCase() and profileUseCase() and then maps, which means DesignRequestUseCase and ObserveDesignUseCase probably need invoke operators that return flows. Its body has to type-check against the new flow element types. profileUseCase and settingsUseCase are now both ObserveDesignUseCase, so the dependency-injection definition must supply an instance for each. That module probably needs updating wherever this view model is constructed. Both eventState and bannerState stay mutable when exposed, while countdown keeps asStateFlow; I'm leaving that as it is.

Beyond this class, any fragment code that read TransitState or TransitAlertState from these flows has to switch to the new types. Those old state classes may become unused and need a look. The new imports replace the old analytics, calendar, repository and usecase ones, so any leftover references to them elsewhere in this package should be checked too.

A test should build the view model with fakes of the new collaborator types and check several things. A value pushed into mutableTransitState shows up through transitState. alertState, countdown, bannerState and summaryState expose the pushed Long, Boolean and InAppOnBoardingDM values. isPremiumUser reflects what the fake BodyGraphSettings returns from isInBottomOfPagesRateUsActive. Another case should run transitViewModelCollector2 against a fake AffirmationsUseCase and confirm its flow is collected. A check that the injection module resolves TransitViewModel would catch a missing ObserveDesignUseCase binding.